After a post is saved in the write screen, the temporary bitmap is never recycled, because the guard around recycling compares the field with itself and can never be true. The field also stays set afterwards. Memory should be freed once the JPEG bytes are produced. Separately, the screen should initialise through the base activity's current setup entry point.

In the save path, mTempBitmap is compressed to JPEG bytes with BitmapUtils.getByteImage at quality 80. The next check is mTempBitmap!=mTempBitmap, which is always false, so the inner block that recycles the bitmap and nulls the field never runs. The fix is to test against null, which the inner isRecycled check already expects. I leave the isRecycled guard as it is, so an already recycled bitmap is not recycled twice. The nearby comment says mTempBitmap can still be null when loading has not finished, and the null test skips that case. Because the field is set to null after recycling, later code probably has to treat null as "no image". That still needs a look. A test should save with a loaded bitmap, then check that the bitmap is recycled and the field is null.

The second part is a rename. In onCreate, the base-class call initActivity(this, true, false) becomes setup(this, true, false). StageActivity and InterestSearchResultActivity make the same switch, so the base class probably now exposes setup. The arguments and the call order, after setContentView and before initLayout, stay the same. Every other subclass that still calls initActivity needs checking.